Our stakeout screens and several related classes are full of casts that do nothing: list lookups cast to the element type the list already returns, and primitive values cast to the type they already have. They add noise, trigger "redundant cast" warnings, and make readers wonder whether a real conversion is happening, for example in the stakeout azimuth calculation. I want these pointless casts gone across the affected classes, with behaviour exactly as it is today: same azimuth, same next/previous point selection, same displayed values.

In this stakeout fragment, the code that computes the azimuth passes the station's SurfaceUnit through an int cast before handing it to horizontalAngleConversionL, next to angle[4], which also gets an int cast. The next-point and previous-point handlers take an entry from getAllCoordinatePoint() by position and cast it to ContentValues. The list accessor probably already returns ContentValues elements, so that cast does nothing. SurfaceUnit is probably already an int, though I still need to confirm its declared type. If it were a floating type, dropping the cast would either fail to compile or pick a different overload, and that would change the azimuth.

The cast on angle[4] has to stay because angle is a double array and the conversion takes an integer unit. Only the cast on SurfaceUnit, the redundant one, goes. I keep the lookup expressions exactly as they are, position arithmetic included, so which point becomes the stakeout point does not change. The other classes share the same pattern: element casts on getAllCoordinatePoint(), getPointList(), getAddressBeans(), getActivities() and getLineItems(), and primitive casts such as (double) on values that are already double or (int) on an int. I clean those the same way. A (Long) cast on a ContentValues get("FID") result is different, because get returns Object, so it is a real cast and must remain.

Nothing functional should move, so what matters most is that the whole project still compiles with no new warnings. A test should check that stepping forward and backward through coordinate points selects the same point names as before. It should also check that the azimuth for a fixed set of angles and a fixed surface unit comes out unchanged.